The high-score screen's drawing code is full of bare magic numbers. Text anchors are the literal 20, and colours are raw integers such as 16774504 and 0. A comment is needed just to explain that 20 means top-left. Elsewhere in the game these values now go through named constants, so this screen is inconsistent and hard to read. Its colours and anchors should be written in the same named form, and what it draws should not change.

In WriteScores, each high-score row draws its index and three words with drawString using anchor 20, and a comment notes that 20 is TOP|LEFT. The header and the image calls in paint already use Graphics.TOP|Graphics.LEFT, so the file mixes the two forms. paint also clears the screen with setColor(16774504) and switches to black with setColor(0). The same cleanup is being done across the other screens, for example GameScreen, SplashCanvas and Sprite, and GameScreen uses Resources.BACKGROUND and Resources.BLACK. So I'll use Graphics.TOP|Graphics.LEFT for every row anchor, drop the comment's explanation of 20, and use the Resources colour constants in paint.

The key constraint is that nothing visible may change. TOP is 16 and LEFT is 4, so TOP|LEFT is 20, the same as before. Whether BACKGROUND matches 16774504 (0xfff568) and BLACK matches 0 still needs a check in Resources; GameScreen's fill changes from 0xfff568 to BACKGROUND, which suggests they match. The per-row red shades set with setColor(r,g,b) have no named constant and I'll leave them as they are. To test, compare a screenshot of the high-score list before and after: the same positions, background fill and header colour.